The snapshot cache loader still reaches the application context through the old static getter on App. The app is moving to a single global-context property, and this loader should use it. Otherwise it stays tied to the old accessor and may stop compiling once that accessor is gone.

Right now SnapshotCacheLoader calls App.getContext() in two places. The first builds the "activityCache" directory from cacheDir's absolute path, falling back to an empty string when cacheDir is null. The second hands a context to Glide.with before a blocking submit().get() decode of the cached file. App evidently exposes the context as a property named globalContext now. I need to check that this property exists and returns the application context, not an activity. Only then can I switch both call sites to it, and only then can the old getter go.

This is a pure rename of the accessor, so the logic stays the same. The null-safe cacheDir fallback and the off-main-thread requirement for submit().get() do not change. It is probably worth grepping the project for other App.getContext() callers before the old getter is dropped. A test only needs to confirm that a cached file still decodes to a drawable and a missing file still yields null.